The `TaskStatusComparator` inside `TaskServer` names its two arguments `r1` and `r2`. Nothing in the class explains the "r", and it reads like "record" or "result" rather than the `TaskStatus` objects actually being compared. That makes the fairly long chain of ordering rules harder to follow and review. The arguments should have names that say what they are, so the comparator reads clearly. Sorting behaviour must stay exactly as it is today: this is a readability cleanup only.

The comparator orders `TaskStatus` objects in a fixed sequence of cases. When both are unfinished, they sort by their mission's `date_deadline`, earliest first. An unfinished status comes before one that is not. When both are expired, they again sort by deadline. An expired status sorts after a non-expired one. Anything else falls back to `Long.compare` on `date_modified`. Across its branches the comparator refers to the two arguments many times, once per flag check and once per date parse. The opaque `r1`/`r2` names make it easy to lose track of which side gives -1 and which gives 1, and that matters here because the unfinished and expired branches return opposite signs.

I am going to rename the parameters to `status1` and `status2` and touch nothing else. The code tempts a bigger cleanup: the deadline-comparison block appears twice and could be pulled into a helper or replaced with `Long.compare`, and the `ret = -1` default could go away. I'm leaving all of that alone on purpose. Mixing a pure rename with structural changes makes it harder to confirm that ordering is unchanged, and a rename on its own is trivially checkable. Parameter names on an overridden `compare` are not part of the `Comparator` contract, so no caller or other file has to change.

No edge cases shift, since every condition, return value and parse call stays exactly as it is. What a test should pin down, if there isn't one already, is the current ordering across the categories. That means unfinished before others, and unfinished items ordered by deadline. Expired items go after non-expired ones, also ordered by deadline. Remaining items are ordered by `date_modified`. With that in place, this rename and any later refactor can be shown to preserve behaviour.